The personal EQ screen's view model no longer builds. The repositories, preset model, calibration handler and job queue it relies on now have Kotlin-style APIs, so many of its calls stop compiling. The hearing test flow has to work again without any change in behaviour: six heard levels must still produce a favourite personal EQ preset of five bands, sorted by band number. Reset, tone playback and the surround-sense switch must behave as before. The flow also needs automated coverage, because it has none today.

Today `PersonalEQViewModel` reaches its collaborators through Java-style accessors. It calls `getDeviceRepository()` for every tone, EQ and audio-config operation. It reads `presetsRepository.installedPreset` as a property, reads `.data` from `getPersonalEQBands()` without a null check, and builds a `LimitedQueue<Job>(100)`. In `testCompleted` it calls `setFavorite(true)` and `setPresetBands(...)`, then sorts `presetBands` in place with `sortBy`. In the branch that updates an existing preset it sorts the mutable `bands` list in place and then sets it.

Those collaborators have changed shape. The device repository and audio config are now plain properties (`deviceRepository`, `audioConfig.value`), and the installed preset is a function, `getInstalledPreset()`. `getPersonalEQBands()` and `getDeviceType()` now return nullable values. `LimitedQueue` no longer takes a type argument. The calibration values come from `getCalibrationValues()`, and `UserPreset` exposes `favorite` as a property, as its `preset` does `presetBands`. Every call site here has to follow, or the class will not compile.

For the band sorting I assign a new list made with `sortedBy` in both branches instead of sorting in place. `presetBands` is probably typed as a read-only `List` now, so in-place `sortBy` is not available on it. Casting it back to a mutable list would hide the type and could fail at runtime. `sortedBy` keeps the ordering contract and needs no cast. In the existing-preset branch it also leaves the local `bands` list untouched, and nothing reads that list afterwards.

Null handling should stay as it is. If `getPersonalEQBands()` returns null, `personalEQPreset` stays null, the same result as a missing row. If `getDeviceType()` is null, I fall back to `DeviceType.UNRECOGNISED_DEVICE`. That value fails the `KILIAN_2_BUDS` / `KILIAN_2_SE_BUDS` check, so no audio config is sent, which matches the comment that only those two types are switched. A null `calibratedBands` still gives null `presetBands`, the same as setting null before, when the safe-call sort did nothing. The resets still send nothing when no preset is installed, and a missing audio config or mode still sends nothing. Cancelling the parent job in `stopTone` still cancels the tone coroutines.

The same API changes ripple into other places. `PresetEditorViewModel` now sets `personalEQ` instead of `isPersonalEQ` and uses `getInstalledPreset()`. `DashboardViewModel` uses `context`. `SyncUserDevicePresetCommand` uses the repository properties and passes the device type name straight to `isValidPersistableDeviceType`. Other users of `LimitedQueue` and `getCalibrationValues` still need a look.

A Robolectric test should pin the hearing test end to end. It builds the view model, sets the device type, calls `initPersonalEQ`, and feeds six levels through `testValueChanged`, sleeping past the tone throttle between steps so the moves are not ignored. It then calls `testCompleted` and idles the main looper so the posted value lands. It asserts that `isPEQUpdated` is true, that the preset is flagged as personal EQ, and that it has five bands. It also checks that the bands equal their `bandNumber`-sorted order and that at least one gain is non-zero. The calibration library is native, so the test needs a shadow for it.